The 2D body class stores its corner rotation angle in fields called `time` and `lastTime`, and `setPosition` takes the angle as `newTime`. Only a doc comment explains that "time" is really an angle. Anyone reading the contact solver or the point projection code is misled into thinking these values are timestamps. The names should say what the values are, a current and previous rotation angle, so the collision and projection code reads correctly. Behaviour must not change.

Today `Body2` keeps `time` and `lastTime` beside `pos` and `lastPos`. `setPosition` moves the current value into the previous slot and stores the new one, and `restoreState` copies the previous value back. Both values are passed as the angle to `addOffset` when prev and curr points are built. The projection code that takes a `timeStep` also rotates by it and computes `angle` as `this.time - timeStep`. So the field is a rotation in every use. The only hint is a comment saying "the time field also serves as the corner rotation angle", and that comment is the real problem. In `ContactSolver`, `secondary.time - secondary.lastTime` reads like an elapsed interval but is an angle difference.

I am renaming the fields to `rotation` and `lastRotation`, the parameter to `newRotation`, and rewriting the comment to say plainly that the field is the corner angle. A comment alone would leave every call site still misleading. The `timeStep` parameter name also mixes the two ideas, but it is used both as a rotation and as a subtraction from the angle. I am leaving it alone in this pass rather than widening the change. The other body class is being cleaned up the same way, with `timeA`/`timeB` becoming `yaw`/`roll`, so the naming stays consistent.

Everything that reads these public fields has to follow, at least the interval calculation and the `subtractOffset` anchor call in `ContactSolver`. Other callers probably exist and still need a search. There is no logic change, so the main test is that contact results and projected points match before and after for the same inputs. It should also confirm that `restoreState` after `setPosition` still brings back the previous angle.